BillingHelper declares several billing response-code constants that nothing seems to use. It is also unclear what the signatureBase64 field holds and where purchases get checked. The class should drop the dead constants and say plainly what that field is for.

Right now BillingHelper defines BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ERROR and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED next to the codes the helper actually needs: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the IABHELPER_* values. The three extras look unreferenced, but they are public static, so another class could still use them. Before deleting them I need to search the whole project, and any caller has to switch to an existing code or handle the value another way. I keep every constant that is still referenced, even if it is only used in one place, because the goal is to remove dead code without changing behaviour.

The signatureBase64 field has no explanation, so a reader has to guess where purchase results are validated. I want a short doc comment on it: it holds the app's licence key, and the purchase data and its signature are sent to the server, which checks them. I won't add any more detail than that. The main check is that the project builds cleanly after the constants are gone, which proves nothing else depended on them. The existing purchase flow should behave exactly as it does now.